The order-driver screen has several local variables with meaningless or throwaway names. There is a second preferences handle named like a numbered copy of the first, two dialogs both called as if they were the eleventh alert, and the confirmation fragment is held in a two-letter variable. Reading the code means mentally translating these names, which slows review and invites mistakes when the code is edited. The wanted result is that these locals have descriptive names. Behaviour, preference keys and UI flow stay exactly as they are.

In OrderDriverActivity, the method that restores saved input opens a second SharedPreferences file, "parkingdetails", and stores it in prefs2. It sits right next to prefs, which feeds the street field. From prefs2 it reads "parkingcity", "parkingstreet" and "parkingimage". The name gives no hint that these are the parking details, and it is easy to mix up with prefs. Two dialog-building spots end with a local alert11 that is only created and shown. showConfirmationScreen puts an OrderDoneFragment into a variable called of, which also reads like an English word. None of this is a bug. It is purely a readability problem.

I am renaming only, with no restructuring: prefs2 becomes parkingPrefs, both alert11 locals become alert, and of becomes doneFragment. I considered inlining builder.create().show() to get rid of the dialog local altogether. I prefer to keep the same statement shape so the change stays a pure rename and is trivially reviewable. The two alert variables live in separate methods, so reusing the name causes no clash. I need to catch every use of prefs2 in its scope: the two setText calls and the parkingImageData read. Any leftover would fail to compile, so the compiler acts as the check.

These are locals, so nothing outside this method body refers to them and no other file needs to change. Preference file names, keys, the android.R.id.content container and commitAllowingStateLoss all stay unchanged. No new test is needed. Existing behaviour should hold: restoring parking city, street and photo, showing both dialogs, and showing the confirmation fragment should all work as before.